The comments in OrderedRangeSelector describe its results as "start range" and "end range" and say "bounds" are attached to the context. The code actually builds enter/exit animation transitions. That wording misleads anyone reading the kind dispatch. The comments should describe transitions accurately.

The selector branches on the byte `kind`. The comment above the dispatch says kinds 1 and 3 yield a "start range", and that kind 2 and every kind above 3 yield an "end range". Further down, the code builds slideInHorizontally/slideOutHorizontally pairs with `togetherWith` and passes them to `context.using` with `Transitions.sizeTransform(2, true)`. The comment there calls that pair "bounds" attached to the context. These values are enter and exit transitions, not ranges or bounds, so both comments point readers at the wrong idea. I'm rewording them to say "enter transition"/"exit transition" and "transition pair", and to say it "gets" the same clipping size transform. I'm also writing "None" instead of "NONE", since it refers to the empty pair used when inverted.

I'm keeping the local variable named `bounds` and the class name as they are. A rename would spread well beyond this comment fix and could affect callers, which I'd still need to check. Nothing about behaviour changes, so no test is needed. The kind-to-direction mapping stated in the comment stays the same. Only the noun describing the result changes.